The OCR photo preview screen's binding has been changed. Its text view is no longer exposed as `statusText` but as `enterCropBtn`, and the activity still refers to the old name, so it no longer compiles. The activity should use the new field and keep the same click handling and dimming as before.

Right now `OcrPhotoPreActivity` registers itself as the click listener on `binding.statusText` in `initListeners`. When `photoPaths` becomes empty, it also sets that view's alpha to 0.5f, together with `firstButton` and `secondButton`. `ActivityOcrPhotoPreBinding` now declares the same TextView as `enterCropBtn`. It is found under the same id, and its constructor parameter is renamed to match. So both `statusText` references fail to compile. The view itself is unchanged and only the name differs.

The fix is to point both places at `binding.enterCropBtn`. I keep the listener wiring and the 0.5f dimming exactly as they are. I could add an alias field in the binding instead, but that would hide the rename. The `onClick` switch probably dispatches on view ids, and I still need to check whether it compares against a renamed id constant. A test should confirm that tapping this view still reaches the same branch and that it dims to half alpha once the last photo is removed.